The component container that every factory receives is a class named e_2, and its lookup methods are a, c and d, plus a field d for the async queue. Code like container.a(zzqn.class) or ((e_2) c).d(AutoMlModelManager.class) tells a reader nothing about what it does. I want the container and its members to have descriptive names, so that the call sites in factories, registrars, AppInstance, the token classes and the tests explain themselves: a plain get, a deferred get, a set lookup and the async queue. Behaviour must not change.

Today every factory's create casts its Container to e_2 and calls single-letter methods on it. In ModelComponentFactory, kind 0 calls a(zzqn.class) and a(zzqo.zza.class), kind 1 calls a(zzqn.class), and the default kind calls d(AutoMlModelManager.class) to get a DeferredRef. ConsentCallbacks calls c(QualifiedKey.of(LibraryVersion.class)) for a Set. AppInstance keeps an e_2 in components and uses a for getComponent. ClientHolder writes a TaskQueue into a field also named d, so d means a deferred lookup in one place and a queue field in another. That clash alone is reason enough to rename.

I plan to rename the class to ComponentRuntime and its members to get, getDeferred, setOf and asyncQueue. A wrapper or an interface over the old names would leave two vocabularies in use, and the Container interface's comment already says there is one implementation, so a direct rename is simplest. Container itself stays empty. Factories keep casting, and the ClassCastException that ConsentCallbacks' comment mentions stays. Only the names in those comments change.

Every reference has to move together. That covers the imports and field types in AppInstance, TokenStoreLoader, TokenRegistration and ClientHolder, the fully qualified casts in Dispatcher and ConsentCallbacks, the class comments in ModelComponentFactory and Container, and probably other users I still need to look for, since a missed call site will fail to compile. A string reference or reflection on the old name would not fail to compile, so I should search for the literal "e_2" as well. The add builder calls keep their name and chaining.

The existing ModelComponentFactoryTest should be updated only for the new names, and it should keep checking the same behaviour. Fetching RemoteModelSource gives a modelManager whose get() is an AutoMlModelManager, the same instance the container returns for that type. MlContextComponent wraps the same zzqn the container returns. After AppInstance.initialize replaces the live app, the old app counts as deleted and throws IllegalStateException. A non-default app fails with IllegalArgumentException and the message "FirebaseAutoMLModelManager doesn't support Nondefault FirebaseApp". If that test passes unchanged in substance, the rename has kept behaviour.